Two tests in the main activity's Robolectric test class, one for showing the next scene once the old one is ready and one for showing it after a second when no scene is shown, each carry their own identical copy of the times at which events 2 to 8 fire. If the event schedule changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. The schedule should be defined once for the whole test class and documented, and both tests should read from it.

Right now eventsTwoToEightShowTheNextScenesOnceTheOldOneIsReady and eventsTwoToEightShowTheNextSceneAfterOneSecondWhenNoSceneIsShown each build a local long array holding 25000, 45000, 65000, 85000, 105000, 125000 and 145000. They loop over it and call runUntil at offsets from each entry: +100, +2000 and +4000 in the first test, and -100 and +1100 in the second. Because the two arrays are separate literals, nothing makes them agree. A future edit to one test's timing could silently leave the other test checking a stale schedule.

I'll pull the array up into a private static final field on MainActivityTest, with a short comment saying these are the times events 2 to 8 fire. Both loops will iterate over that field, and the runUntil arguments will index into it. I'm not introducing a helper for the offset arithmetic. The offsets differ per test and express each test's own intent, so hiding them would make the tests harder to read. The images array stays local to the first test because only that test uses it. A static final array is still mutable in principle. The tests only read it, though, and it is private to the class, so that risk is acceptable here.

The behaviour of the tests must stay exactly the same. They should use the same seven times, the same offsets, the same sceneIndex and sceneName assertions, and the same loop bound of seven iterations. No production code changes, and no other files need updating. The check is simply that both tests still pass with the shared field and exercise the same timeline as before.